When the app is already initialized, entering a phone number on the registration phone screen does not get the user an SMS code. The request goes to an email-code endpoint instead, so a phone-only user never receives the code needed to confirm. Registering by phone should always send an SMS code to the number entered, whether or not the app has been initialized.

The phone fragment builds its POST with the phone number as JSON. It then picks the endpoint with `AppUtils.initialized ? "identification/send_email_code" : "identification/send_sms_code"`. Once the app has been initialized, a phone number is sent to the email-code path. That is probably wrong for this screen: the only input here is a phone number, so an SMS is the only delivery that makes sense. I could add another condition to choose between the two paths. But nothing on this screen collects an email, so the simplest fix is to always build `identification/send_sms_code` and drop the dependence on `AppUtils.initialized` here. Whether other code relies on this branch for an email flow still needs a look.

The existing tests probably run with `initialized` false, which is why they never hit this branch. I'll add a test in `RegisterTest` that starts registration and sets `AppUtils.initialized = true`. It enters "901112244", taps done, and waits for `RegisterConfirmFragment`. It then asserts that the fake server recorded an SMS code for "+998901112244". The flag must be reset to false in a finally block so other tests don't inherit it.